The 3D coordinate type used by the CAD entities carries the unclear name Point3D2. It is used for circle centers, line endpoints, ellipse major axes, geo-data points and hatch spline vertices. Callers should instead see a clearly named 3D vector type, so the entity APIs read naturally and consistently.

Right now CircleEntity stores its center as a Point3D2, exposes it through getCenter and setCenter, and its constructor seeds the center with a fresh Point3D2 before setting radius and thickness to 0. The same type shows up across LineEntity, EllipseEntity, GeoData and the hatch boundary reader. The name doesn't say what the thing is, and it is also used for directions such as the ellipse major axis and the GeoData normal, not just positions. So I want one consistently named type, Vector3D, rather than a new point wrapper alongside the old one.

In CircleEntity this is purely a type swap. The field, accessors and constructor default keep their behavior, and the center is still non-null from construction on. The override annotations mean the CircleObject interface has to switch too, so that still needs a look along with every other user. A test should confirm that a new CircleEntity has a non-null center and radius and thickness of 0, and that setCenter round-trips the value.